The preference classes reach static members of PreferenceStore through an INSTANCE field that is always null, and they keep unused local copies of it. This is confusing and fragile. Static members should be used directly so the code stays correct and readable.

Today StringPreference.readValue declares a local preferenceStore that it never uses. The constructor calls getResourceString through PreferenceStore.INSTANCE. PreferenceStore's own comment says INSTANCE is always null and that every member is static, so these calls resolve without a NullPointerException. They work only because Java binds static calls through an instance expression at compile time. A reader would expect a null dereference here, and the unused locals only add noise. I could make INSTANCE a real object, but nothing in the class needs instance state. The simpler fix is to call getResourceString directly on the class and delete the dead locals.

The field goes away entirely, so every use has to go with it. That covers IntPreference, FloatPreference (its constructor, readValue and setValue), and the registration path in PreferenceProperty, where the registry is already a static field. Anything else that touches INSTANCE still needs a look, or it will not compile.

Behaviour should not change. Key and default resolution and the checkedValue name strings stay exactly as they are. A test should confirm that StringPreference still resolves its key and default from resources at construction. It should also check that registration still stores the property under its key.